The codebase is consolidating on a single colour lookup helper under the SDK's attr package. The functional card view holder still imports the old `getColor` from the core attr package, which blocks retiring that helper. The same file also uses unclear calls, `x.a(view, flag)` to toggle the location-helper view and `.m()` on the dismiss request, which are hard to read and review. The holder should resolve colours the same way as the other migrated screens and use plainly named visibility and subscription calls. Button layout, colours and dismiss behaviour must not change.

`FunctionalCardViewHolder` lays out zero, one or two action buttons. It hides or shows `viewLocationHelper` through `x.a(it, flag)`, which is imported from `androidx.core.view.x`. The helper view is shown only in the two-button branch. `configButtonView` picks `R.color.jike_yellow` or `R.color.jike_background_gray` for the background, and `R.color.text_dark_gray` or `R.color.jike_text_dark_gray` for the text, depending on `highlight`. It resolves the text colour with `getColor(context, textColor)` from `io.belvinor.android.sdk.core.attr`. The close button fires `FeedApi.dismissFeedItem(newItem).m()` and then calls `onRecycle()`.

What drives this is the move to one colour accessor, a `color` extension on Context in `io.belvinor.android.sdk.attr`. Other files are moving off three different `getColor` variants in core.attr, ktx.attr and ktx.res. Kotlin call sites become `context.color(id)`, and Java call sites go through `ResourcesKt.color(context, id)`. I could just repoint the `getColor` import, or call `ContextCompat.getColor` directly. I'll use the shared extension so this holder matches every other migrated call site and the old helper can eventually go. While I'm in the file I'll also replace the two unclear calls. `it.setVisible(flag)` from androidx.core.view states the intent directly. `subscribe()` makes it plain that the dismiss request is fire-and-forget.

The visibility swap needs care. I must confirm that `setVisible(false)` gives the same hidden state the old `x.a` call gave, probably GONE rather than INVISIBLE, because the two-button layout positions its buttons relative to this helper view. The dismiss call must still start the request with nothing else changed. The colour change is only a new lookup path, so the same resource ids should produce the same values. The files not shown probably need the same import swap, and any remaining `getColor` imports should be searched for.

Tests should cover the three button-count branches: the helper view is hidden for 0 and 1 buttons and visible for 2. The lone button should get the highlighted yellow and dark-gray styling, and both buttons in the two-button layout should get the default gray styling. Tapping close should trigger `dismissFeedItem` for the bound item and then `onRecycle()`.